The change-password screen can crash after the server replies. If the response parses to nothing, or the user leaves the screen before the reply arrives, the success path still tries to use the parsed response and the activity. The app should handle both cases quietly: no crash, and the loading indicator dismissed.

Inside changePassword's response callback, gson.fromJson turns the response into an UpdateResponse, and then getErrorCode() is called straight away in the success check and again in the -102 branch. Gson can return null, for example for an empty body, so both checks can throw. I'll put a null guard in front of each condition. A null response then falls through to the existing else branch, which the comment already describes as the catch-all for failure. That is better than adding a separate null branch, because it reuses the failure handling already there.

The second problem is that the success path calls getActivity() several times: for the Toast, for getSystemService, and for getFragmentManager().popBackStack(). If the fragment has been detached by the time the callback runs, getActivity() probably returns null. At the top of the success branch I'll check for that, call hideLoadingHUD(), and return early. Tests should cover a null parsed response, a success reply after the fragment is detached, and the normal success and -102 cases still working as before.